The chat screen's code has collected clutter that makes it harder to read and raises lint warnings. There are locals that only copy another variable, objects built and never used, a value saved in the chunked upload loop that nothing reads, and boolean checks written as comparisons against true and false. One upload method also names its file parameter in a way that does not say what it holds. Please tidy these spots so the code reads plainly and the warnings go away. Opening, previewing, compressing and uploading files must behave exactly as they do now.

Most of this is redundancy. In onFileClick, sdPath is copied into filePathStr, and that copy is used only to build the File, so I can pass sdPath straight in. cutFileUpload does the same thing: it copies filePath into filePathTemp just to hand it to FileAccessI. Using filePath directly changes nothing, and the substring call later in the loop already reads filePath. After compression succeeds, the code builds File fileList from VIDEO_FILE_PATH and never uses it. Creating a File object only makes a path object and does not touch disk, so dropping it has no effect. Inside the chunk loop, finalBeginPos copies beginPos after the increment. It looks like something left over from capturing the value in a callback. I still need to search the rest of the loop body to confirm nothing reads it before I delete it.

The keyboard/board toggle compares softInputStateFlag and isShowBoard against false and true. I'll rewrite both conditions with ! and the bare flags. The three cases described in the comment above them must still map the same way. I need to get the negations exactly right: the second branch is "keyboard closed and board shown", which is !softInputStateFlag && isShowBoard.

In requestUploadFile, the File parameter is called data, which is vague, so I'll rename it to file. This is the one edit that can break the build. If anything in the method body refers to data, it has to be renamed along with the parameter. The names it uses near the top, baseEncode and paramInfo, don't involve it, but the whole body needs a read, and so does any local or field called file that the new name could shadow. The method is private, so only callers in this class matter, and they pass arguments by position, so they don't change.

None of this should change behaviour, so a test only needs to show that nothing moved. The board toggle should still show the board in text mode when the keyboard is closed and the board is hidden. It should open the keyboard when the keyboard is closed and the board is shown, and otherwise hide the keyboard. Chunked upload should still produce the same begin positions and extension string. The file preview should still resolve to the same path under external storage.